PatientEvaluationActivity's view binding implements Unbinder but never releases the views it binds. Once the activity is done, mFlowLayout, refreshLayout, recyclerView and empty_view stay referenced. Unbinding should clear these references and fail clearly if it is called a second time.

The binding class for PatientEvaluationActivity keeps a target field and fills four view fields with Utils.findRequiredViewAsType: mFlowLayout, refreshLayout, recyclerView and empty_view. It has no unbind, yet it implements Unbinder, and the other binding classes in the app are getting one too. I want the same shape they use. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field on the activity. This order makes a second call fail loudly, not silently. I'm marking the method @CallSuper to match the rest, which means importing android.support.annotation.CallSuper.

I don't see click listeners being set in this binding, so there is nothing to detach the way MyInfosFragment does. That still needs a check against the full constructor. A test should bind, unbind, and assert that all four fields are null. It should also assert that a second unbind throws.